The glitch screen overlay's render handler reads the client player's world and coordinates every frame and copies them into locals that nothing ever uses. The same kind of dead work shows up elsewhere in the mod. This clutters the code and misleads readers about what the overlay depends on. The overlay should draw exactly as before, without the unused player lookups.

In GlitchScreenOverlay's render handler, the code gets the client player from Minecraft.func_71410_x().field_71439_g. It null-checks the player, pulls field_70170_p and the three position getters into playerWorld and playerX/Y/Z, and then copies those into world, x, y and z. The comment above the block itself says the values are never read below. The drawing depends only on the window size, the centre point posX/posY and the RenderSystem state. So the whole block, its null guard and the PlayerEntity and World imports can go. The handler then never touches the player, which also settles the title-screen case where the player is null. Wrapping the values in a helper or keeping the guard would only keep dead code alive.

The same cleanup fits nearby code. GlitchedDimensionItem calls the pos coordinate getters and throws the results away. GlitchedForestBiome stores a BlockState in a local only to pass it once, so I pass it inline and drop the import. Any further files probably need the same look. There is no behaviour to pin down beyond checking that the overlay still renders the same with and without a player present.